The note-list fragments call host-framework members through short, unclear names like `p()`, `w()`, `a(...)` and `d(true)`, and import `Presenter` from an old package. This makes the code hard to read and maintain. They should use the standard fragment API names and the current `Presenter` location.

Right now `PageListFragment.createPagePresenter` builds a `CategoryNotesPresenter` from `p().getApplicationContext()` and `w()`. It also imports `Presenter` from `belvotro.clipboard.library.mvp`. From their arguments, `p()` is probably the activity and `w()` is probably the loader manager, but the names don't say so. The sibling fragments (favorites, trash, search) are moving to `getActivity()`, `getLoaderManager()`, `getView()` and the standard lifecycle overrides like `onCreate` and `onCreateOptionsMenu`. They also import `Presenter` from `belvotro.clipboard.library.i`. This file has to follow or it won't match the renamed base API.

The fix here is small: swap the import and pass `getActivity().getApplicationContext()` and `getLoaderManager()` to the presenter. The siblings now extend `BaseNoteListFragment` with a presenter type parameter. Whether `PageListFragment` needs a parameter too, and whether its `Presenter` import is still used, needs a check against the base class. A test should confirm that `createPagePresenter` returns a working `ClipListContract.Presenter` once the fragment is attached, because `getActivity()` is null before that.